The account screen's bottom panels are broken. The state that tracks which panel is open holds the choice a user makes from the tab actions, either Feeds or Accounts. The screen, however, treats that value as a session repository type: the open-panel read, the tap-outside-to-close check and the visibility test for each animated panel all cast to that wrong type. Once a panel is opened, those casts can fail at runtime. Opening, showing and dismissing the Feeds and Accounts panels should work again. The screen's shape defaults should also come from the project's own shape package, not from Material 3.

The panel state in AccountUi is a state holder whose value is read in three places. The first read is after the reset effect keyed on visibility, where it is stored as openPanel. The second is the tap-outside check, which closes an open panel and tests for non-null. The third is the pair of AnimatedSection calls, which compare the value to Feeds and to Accounts. The Feeds section grows from the bottom-left and the Accounts section from the bottom-right. All three reads currently cast to SessionRepository. The actions that write into this state send a Feeds or Accounts choice through the callback, so the casts do not match what is actually stored.

The fix is to settle on one type for "which account panel is open" and use it everywhere. That type is AccountOption, with Feeds and Accounts values. TabNavigationAction should emit AccountOption.Feeds and AccountOption.Accounts instead of Destination values. HapticFeedbackEffect casts the same holder's value for its non-null check, so its cast and comment need to change to AccountOption as well. I could cast to Object and skip the type entirely, since the null check does not need a type. The equality comparisons do need the enum, though, and a typed cast keeps any mismatch loud, so I will cast to AccountOption consistently.

Null means no panel is open. In that case neither AnimatedSection is visible, and the outside-tap overlay is not composed. That behaviour stays the same. Both sections are still always composed, and each one's visibility comes only from equality with its own option. The haptic effect fires only when the value is non-null, so it behaves as before once the cast succeeds.

Separately, the ShapeDefaults import moves from androidx.compose.material3 to the shape package, matching the same change in another file. I still need to check that shape.ShapeDefaults exposes the members this file uses. For tests, I would pin down three things. Invoking the tab actions for Feeds and for Accounts should make only the matching section visible. Tapping outside should clear the state to null. The haptic effect should run without a ClassCastException when the state holds an AccountOption.